When the app saves an edited JPEG, it is meant to record the save time as the image's modification date. That date is written using Sanselan's Exif "Modify Date" tag definition, not the standard TIFF DateTime tag that belongs to the primary image directory. Other viewers, and possibly the app itself when it reads the file back, may not pick it up as the image's date/time. The saved file should carry the current local time in the standard primary-directory DateTime field, with only one such field, in the usual "yyyy:MM:dd HH:mm:ss" layout.

In both save paths, the code takes the root output directory from the source TiffOutputSet. It formats the current time with SimpleDateFormat("yyyy:MM:dd HH:mm:ss") and builds a TiffOutputField from ExifTagConstants.EXIF_TAG_MODIFY_DATE. It removes any existing field with that tagInfo and then adds the new one. The removal is meant to leave only the newest value, so no duplicate field is kept.

The weak point is the tag definition. Modify date lives in the root directory as the TIFF DateTime entry. The Exif constants in Sanselan describe that tag with different metadata than the TIFF constants, and that metadata probably includes which directory the tag belongs to. So the written field may not line up with what a reader expects in IFD0. The removeField call also matches on tagInfo, so an existing DateTime entry may not be removed and could sit beside the new one.

I am switching both call sites to TiffTagConstants.TIFF_TAG_DATE_TIME and adding that import. I am not moving the value into the Exif sub-directory, because DateTime is defined for the primary image directory and both paths already work on rootDir. The removal then runs against the same TIFF tag. I still need to check the rest of the project for other uses of EXIF_TAG_MODIFY_DATE, including readers or the debug logging after the add, so reading and writing stay consistent. A test should save an image that already has a DateTime and read it back. It should confirm there is exactly one DateTime in the root directory and that its value matches the expected format and the current time.